The shared static flags in StickerUtils that coordinate the crop screens with the pack editor have names unrelated to their jobs. soundEnabled actually marks full-image mode, rated marks a circle crop, and permissionGranted is a one-shot request to reset the lasso cut view. Anyone reading the crop activity, the cut view or the editor's resume logic has to learn these mappings from comments, and the names invite misuse, such as treating soundEnabled as an audio setting. The flags should carry names that say what they mean, with no change in behaviour across any crop mode.

In the crop activity, onCropClick picks its path from StickerUtils.soundEnabled, not from the mode the user sees. The mode switch clears that flag in modes 0 to 2. Mode 3 sets it indirectly, by calling imageCutView.setFreeCropMode(false), and that method writes it to true. The doc comment and the inline comments have to explain this because the name says nothing about cropping. The same holds for rated, which CroppedResultActivity sets for a circle crop, and for permissionGranted, which ImageCutView uses as a pending-reset marker between resetCrop and the next onDraw.

I want a pure rename: soundEnabled becomes fullImageMode, rated becomes circleCropped, and permissionGranted becomes cutResetPending. I could replace the flags with a single enum or pass the mode through the result Intent. That would change how the four mutually exclusive flags interact. CreatePackActivity's resume branch tests cropping first, then fullImageMode, then circleCropped or enabled, and the Intent carries only the onCroppedDone marker. Restructuring all of that is riskier than this change calls for, so I keep every read and write in place and change only the identifiers.

Because these are public static fields, every reference must move together or the build breaks. That covers the declaration in StickerUtils, the crop activity's click handler and mode switch, setFreeCropMode, onDraw, and resetCrop in ImageCutView. It also covers the four-way assignment in CroppedResultActivity, the resume branch in CreatePackActivity, and CreatePackTest, which sets rated to simulate a circle cut-out. The comments that mention the old names need updating too. That includes clearDrawing's note that it leaves hasFirstPoint and the reset flag unchanged. Other code, such as sound playback or permission handling, should be checked for any unrelated use of the old names before I remove them.

Behaviour must stay exactly as it is. The existing CreatePackTest path is the check: a circle cut-out flagged through the renamed field, with loading set, should still be saved on resume. Ideally a test would also cover the full-image branch, which hands the image to SquareImageTask and returns early.